The press-and-hold recording behaviour only works when touching the recording view itself, because its touch handling is locked inside the view's own listener. We want that same handling reusable from other views, such as a separate record button, without copying the logic.

Right now `init` installs an anonymous touch listener that ignores the touched view and switches on `event.action`. On `ACTION_DOWN` it checks the recording permission and requests it when it has not been granted. Because the logic lives in that lambda, nothing outside can drive it. I'll move the body into a function on the companion object. It takes the record view, the touched `View` and the `MotionEvent`, and the view's own listener becomes a one-line call to it. I prefer this to a member method because any other view's listener can call it with an explicit record view. Wrapping the body in `with(recordView)` lets the existing references to members resolve unchanged, so I don't have to rewrite each one.

This needs the `android.view.View` import. I also have to check the rest of the body so that the `when`, as the last expression, still yields a Boolean on every branch, and that the closing braces line up. The touched view is now passed through, though the body probably doesn't use it yet. A test should show that touches on the view itself still start recording, or request permission on `ACTION_DOWN`. It should also show that sending events from another view through the shared handler drives the same record view.